The string lookups in this composable, and in many other screens, go through an opaque helper, `a.a_2.X` (plus `Y` where there are format arguments), instead of Compose's standard `stringResource`. A reader cannot tell from the call that it resolves a string resource. I want these call sites to use the standard `stringResource` API so the code is readable and consistent, with the same strings displayed.

In LayoutLambda's composing branch, the body runs only when `ComposerCalls.shouldExecute` allows it. It emits two text labels through `O2.b`. One comes before the clickable row and one after the `F_2.a` checkbox. Their strings come from `a.a_2.X(id, composer)`. Nothing about that name says "read a string resource in composition", so anyone maintaining this has to chase the helper to learn what it does. It probably just delegates to `stringResource`, which would explain the matching signature. I still need to confirm it has no extra behavior before swapping.

The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the `$changed` argument, passed even where the id is not a constant. I'll import `androidx.compose.ui.res.StringResources_androidKt`. I'm not adding a renamed wrapper of my own, because that would keep the indirection. The same replacement applies across the other screens that use `X`, including the ternary-selected id in ToggleSettingsGroup and the three-string `headlineBlock` calls. The formatted variant `Y(id, args, composer)` becomes the `stringResource(id, formatArgs, composer, 0)` overload, as in LoadingIndicatorKt. Once no callers remain, `X` and `Y` can probably be removed, but I'll check that first. The `O2.b` arguments stay as they are. A test should check that both labels still render the texts for resources 2131755166 and 2131755165.